The live list pager adapter builds on classes and a method whose short names (`ax`, `al`, `a`) are unclear and do not match the support library's public pager API. It should use the standard fragment pager adapter API so the tabs' fragments are supplied to the pager as expected.

Right now `LiveListPagerAdapter` extends `android.support.v4.app.ax`, takes an `al` in its constructor and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear and are not the documented support library types. Code written against them is hard to read and depends on them existing in the library we build with. If `a` does not line up with the callback the pager actually calls, the override probably never supplies the tab fragments. The intent is plainly a `FragmentPagerAdapter` built from a `FragmentManager` whose `getItem(int)` returns the fragment at that position. So I switch the imports, the superclass, the constructor parameter and the override to those names, and keep the fragment list and the lookup by position unchanged.

Keeping the short names and only adding comments would not fix the dependence on them, so I rename instead. `FragmentTabAdapter` has the same pattern and gets the same treatment. The rest of this class, and other adapters in the project, still need a look for other short-named overrides. A test should check that `getItem(position)` returns the fragments in the order `addFragment` was called.